Request parameters are passed to presenters as a RequestParams type, and that type is imported from several different packages (params, request, s7) across the codebase. Presenters such as RequestLogPresenter should take one common JSON parameter type, so that every caller builds and hands over request bodies the same way.

RequestLogPresenter takes a params.RequestParams in both processRequest and loadRequestLogs. Other presenters use request.RequestParams or s7.RequestParams, so there are several parallel wrapper types with the same name. I want every presenter entry point to take Gson's JsonObject instead. The ApiClient/HrmsApiService calls can probably accept it as a JSON body directly, but that still needs a look. I am changing only the parameter types and the import. The loading behaviour stays as it is: showLoading runs at the start, and the existing comment says the callback calls hideLoading once per item inside the loop.

The other presenters and repositories need the same swap, and every call site that constructs RequestParams must build a JsonObject instead. ButtonActionRequester and the service interface methods that receive requestParam probably need matching signature changes. A test should check that a JsonObject passed to loadRequestLogs and processRequest reaches the service unchanged, with the same field names and values the old type produced.